The VOD main fragment for phones no longer matches the pull-to-refresh scroll view and image URL helper that the rest of the app now uses. Its refresh start, stop and completion calls, and the call that picks the poster picture URL for ads, all use method names those components no longer expose. The fragment needs to use the current API so it builds again. Its behaviour must not change: the first load starts on view creation, a category switch restarts loading, the spinner stops on every success and failure path, and ad posters still load at the "M" size.

Today the fragment drives its refreshScrollView through three entry points. It calls autoRefresh(true, 0L) to start a load: after the view is created, at the end of switchCategory, when it becomes visible again with a pending refresh, and in onResume when it is visible and needRefresh is set. It calls onRefreshComplete() to stop the spinner on the success path, on the failure paths and when no category exists yet. switchCategory also calls setRefreshing(false) at its top, which stops any running refresh before the content is cleared. The banner code builds the ad poster URL with ImageUrlUtil.getPictureUrl(ad, "M").

The scroll view and the URL helper have moved to a different method naming. Across the module the pull-to-refresh view starts a refresh with doPullRefreshing(true, 0L) and ends one with onPullDownRefreshComplete(). The image helper picks a URL segment with selectSegment. The grid and poster adapters and the category list activity already move to these names, so this fragment has to follow or it will not compile.

The mapping is mostly one to one. autoRefresh becomes doPullRefreshing with the same arguments, and onRefreshComplete becomes onPullDownRefreshComplete. The only case that needs thought is setRefreshing(false) in switchCategory. I map it to onPullDownRefreshComplete rather than look for a boolean setter on the new view. The intent there is to end whatever refresh is running before the category changes, and the method the rest of the module uses for "refresh is over" matches that intent. I still need to check that calling onPullDownRefreshComplete when no refresh is running is harmless. switchCategory can be called while idle, and the old call was presumably harmless in that case. For the URL, I keep the "M" argument exactly as it is. The adapters pass null to the same helper, but this fragment wants the medium ad picture, so I do not copy their null.

Several ordering details must survive. In the view setup the first doPullRefreshing call still runs before categoryDetails and the other lists are created. The existing comment says onRecommendFailed and hasNoData accept null for that reason, so I keep the order and only update the comment, which names the start method. In switchCategory the stop still comes first and the restart last, after currentCategory and the title are set. The restart relies on the new start method still calling onPullDownToRefresh, which then runs queryData, the way the comment in the view setup describes. I should confirm that in the scroll view before trusting it. In onResume the isHidden check and the needRefresh check both stay around the start call.

Nothing else in this fragment should need touching. showEmptyView keeps its name and its two boolean arguments here, so the empty-view calls stay as they are. The other callers of the renamed helper are handled alongside this file. I should also search the project for any remaining autoRefresh, setRefreshing, onRefreshComplete or getPictureUrl calls that would still break the build.

A test should show that the first load starts after the view is created without any user gesture. It should show that switchCategory ends an in-progress refresh and then starts a new one for the new category. Each failure path, and the path with no category yet, should end with the spinner stopped and the empty view shown with the error flag set, except that one failure path shows it only when networkError is true. The success path should show the empty view only when hasNoData is true and should clear needRefresh. Ad posters should still resolve to the "M" segment of the ad picture.